The string provider's tag-with-default lookup is called getString, which reads like Android's own resource lookup and is easy to confuse with it. Give it a distinct name and use that name at every call site, including the search screen hints, without changing what text appears.

In observeData, SearchOfficialAccountActivity sets the hints on searchView and filterSearchView through stringProvider.getString, each with a tag resource and a default resource. At a glance that call looks like the platform getString, so a reader can't easily tell which lookup with which fallback rules is running. The provider now exposes the same lookup as resolveText, and the other screens (QR code, group creation, group transfer, member selector) move to it as well. Renaming the call sites is better than keeping an overload that still shares the confusing name. I still need to check that the provider declares resolveText with the same tag-then-default behaviour, and that no other caller of the old name remains.

The toolbar title goes through UiText2.instance.getString, which is a separate helper, so I leave it alone. A test should confirm that both hints still show the tagged text, or the default when no tag value exists, exactly as they do now.